The HTTP client library misbehaves in several edge cases. A download that breaks partway leaves a half-written file on disk, and the callback gets a null file as if it had succeeded. A JSON body that does not parse also reaches onResponse as null. A client built from a preference with no headers cannot take a user token. Logging out leaves "Bearer " in the Authorization header. A form body built only from added pairs cannot be sent. Each case should fail cleanly or just work, and tests should hold it there.

Right now FileCallback.saveFile catches the IOException, prints it and falls through to return null. The file that was opened for writing stays behind, and the caller takes that null as a normal result, so onResponse fires with no file. The progress runnable also divides by contentLength, which is -1 when the length is unknown, so progress can go negative. JsonCallback has the same shape: a JSONException is only logged, and onResponse receives null. I want both failures to reach onFail. The plan is to let parseContent declare IOException, delete the partial file in the catch and rethrow, and in JsonCallback wrap the JSONException in an IOException. Progress is posted only when total is greater than 0. Whatever calls parseContent, probably the Callback base or the strategy, still needs a look so that a thrown IOException actually ends in onFail and not in a crash.

The header problems come from NetPreference keeping builder.headers as it is, which is null when no header was set. updateUserHeader puts straight into getHeaders(), so a preference with only a context fails there. One option is to null-check in every HttpUtils method that touches headers. I would rather make the preference hold an empty LinkedHashMap from the start, so getHeaders() is never null and every caller stays simple. clearHeader currently calls updateUserHeader(""), which stores "Bearer ", and it leaves x-store-id in place. Removing Authorization and x-store-id is what logout really means. SettingsTabTest has to expect a missing Authorization header after logout instead of "Bearer ".

AddPostParamRequestBody calls into mBody in contentType, contentLength and writeTo, so a body built with no original form throws. When mBody is null, the pairs alone form the body: the length adds nothing for the original, writeTo skips it, and contentType reports application/x-www-form-urlencoded. The instance field in HttpUtils also becomes volatile, since the singleton can be read from the callback threads.

For tests, I pull the reflection that clears both singletons out of newClient into a static forgetClient, because the new tests need to reset the client without rebuilding it the app's way. The tearDown should call newClient after shutting the server down. That way the shared instance is left configured as the app configures it, whatever a test did to it, and tests in other classes that call HttpUtils.getInstance() get what they expect.

The download test goes on after the successful save. It queues a response with DISCONNECT_DURING_RESPONSE_BODY and waits up to 5000 ms for either callback. Then it asserts onFail ran, onResponse did not, and d.txt no longer exists in the directory. A new test first builds the client from a preference that has only a context and checks that updateUserHeader("tok") sends "Bearer tok". Then it clears the client again and uses getInstance() with no preference at all. A sync request should return "hi", and an async 500 should reach the recorder's fail with code 500. That second path depends on how HttpUtils and OkNetworkStrategy build their defaults, which I still need to confirm.

The form-body test reuses the buffer after readUtf8 has emptied it. It builds a body from pairs alone and checks three things: the length matches what is written, the text is "b=x+y&c=2", and the content type is the urlencoded form type.